The content classes lean on a couple of shared helpers whose names say nothing. There is the connectivity check that returns error 871310 when offline, and there is the holder of the application context and the media server address. Readers of VideoContent, VoiceContent and the download code cannot tell what `a_2.h()` or `b_2.j` mean without opening them. These should have descriptive names so the code reads for itself, with no change in behaviour.

Today VideoContent checks `a_2.h()` before downloading a thumbnail or a video, and it passes `b_2.j` to `BitmapFiles.save` when it stores a thumbnail. Going by their comments, `a_2.h()` reports whether the device has a connected network. `b_2.j` is the application context, set at SDK initialisation, and `b_2.k` is the media server address. The code works. The names are just unclear, and they are used across several files, including VoiceContent, the downloader in `cn.jmessage.biz.e`, and the tests. I'll rename the classes and members to `Network.isConnected()` and `Sdk.context` / `Sdk.mediaServer`. They keep the same package, so callers only need their imports and references updated. Renaming in place beats wrapping the old names, because two spellings for one thing would defeat the point.

This is a pure rename, so the `871310` offline branch and the callback strings stay exactly as they are. The other single-letter packages like `cn.jmessage.biz.k.b` and `h` could get the same treatment, but I'll keep this pass to these two classes. Every reference has to move together or compilation fails, and that includes the Robolectric tests. The existing tests that pin the offline error code and the null-context path should pass unchanged once their references use the new names.